When a subcategory near the start of a long list is chosen, the tab strip on the second-level category screen can also show subcategories from before it, beyond the usual four. Tabs should start at the chosen subcategory and be filled from the start of the list only while there are fewer than four.

The wrap-around loop walks `bean.getList()` from the start and stops at the first entry whose name matches the chosen one. Every other entry is added while `subBeans.size() != 4`. The entries from the chosen one onward are probably collected earlier in the method, so `subBeans` can already hold more than four when this loop starts. In that case `!= 4` never becomes false, and every earlier entry is added until the name match. The intent is only to top the strip up to four, so `< 4` is the right test. Changing it to a hard cap of four would cut off entries after the chosen one, which the strip keeps now. The class doc also needs rewording, because "at most four" is not true.

Some edge cases stay the same. If a duplicate name appears earlier in the list, the wrap still stops there. If the list is short, the strip stays below four. If `subBeans` holds exactly four, nothing is added either way.

A test should use six subcategories. Choosing the second should give the entries from the second onward with nothing from the start. Choosing the fifth should give the fifth, the sixth, and the first two.